The virtual card detail screen no longer builds. Its setup still refers to the old dependency-injection module classes for the payment section, card upgrade, NFC, mobile payments, travel restitution, PayPal entry point and virtual card status. The injector factory now expects different types for these, so the activity does not compile against the current injector. The screen should wire its dependencies with the types the injector accepts today. It must keep the same injection order and timing, since the base class relies on injected fields and on the card id being readable during creation.

Right now `VirtualCardDetailActivity.onCreate` gets the `VirtualCardComponent` from `AppComponentHolder.component.virtualCardComponents()` and calls `createDetailInjector`. It passes one object per feature, then calls `inject(this)`, and only after that calls `super.onCreate`. The objects it passes are `PaymentSectionModule`, `CardUpgradeEligibilityModule(this)`, `CardNfcModule`, `MobilePaymentsModule`, `CardUpgradeModule(cardId, this)`, `TravelAssistanceModule`, `RestitutionModule`, `PaypalEntryPointModule`, `CardDetailsViews(this, this)` and `VirtualCardStatusModule`. Almost all of them take the activity as their only argument.

The problem is that the factory's parameter list has probably moved on, while this call site still builds the old module objects. I need to check the factory declaration to be sure. The arguments it now takes are the per-feature presenter or view types: `PaymentSectionScreen`, `CardDetailsViewHolder`, `CardNfcViewHolder`, `LyfPayViewProvider`, `RestitutionViewHolder`, `EntryPointPresenter` and `CardStatusDataSourceFactory`. The card id now goes into `CardUpgradeEligibilityModule`, which takes `(cardId, this)`. The old one-argument eligibility slot is now filled by `CardDetailsViewHolder` from the `fr.lorveto.cardupgrade.eligibility` package. `TravelAssistanceModule` and `CardDetailsViews(this, this)` keep their current form.

I could bring back the old module classes as thin shims, or add type aliases, so this file stays as it is. I'd rather not. That would leave two names for the same binding, and the next person to read the factory would be confused. The factory signature is the source of truth, so the activity should match it directly. The imports move along with it. The old `mobilepayments`, `virtual_card`, `restitution`, PayPal, NFC, payment section and upgrade imports get replaced with the new types' packages. The existing `CardUpgradeEligibilityModule` import from `net.norvemex.mescomptes.card.upgrade` stays, because that class is still used.

The tricky part is argument order and arity. Several of these types take only the activity, so if two same-shaped arguments are swapped, Kotlin only catches it when their declared types differ. I'll check each position against the factory, paying most attention to the eligibility slots. There, the one-argument `this` call and the `(cardId, this)` call have traded classes. The code also relies on `cardId` being readable before `super.onCreate`, so injection has to stay above that call. I'll update the comment so it names `CardUpgradeEligibilityModule` as the class that needs `cardId`. Each constructor here takes `this`, so the activity presumably still implements whatever view interfaces these types expect. I should confirm that when I compile.

Nothing else in this file should need to change. `CardStatusController`, `CardStatusView`, the `CardDetailsPresenterImpl` views and the coroutine switcher imports are untouched. Other call sites of `createDetailInjector` may exist, for example a physical card detail activity, and they probably need the same update. They are outside this change, so I'll search for them.

For verification, the first check is that the Dagger graph compiles, since a wrong type or order shows up as a compile or binding error. After that, an instrumentation or Robolectric test that launches the activity with a card id should confirm two things. The injected fields the base class reads must be non-null by the time `super.onCreate` runs. The upgrade eligibility binding must receive the same `cardId` that was passed in the intent. A smoke check that the NFC, PayPal, restitution and status sections still appear would catch a binding silently falling back to the wrong provider.